The context-based preference and permission helpers have moved to a receiver style, where the call is made on the Context itself, and the app session is now read as a property of StatisticsAppUtils rather than through a getter. The statistics reporting object still calls the old forms: it writes report timestamps, checks the location permission and reads the session the old way. It needs to follow the new call forms so it builds against the current helpers. Every once-per-day or once-per-week gate, every stored key and every reported value must stay exactly as it is.

In this object, each throttled report stores its last-report time by calling putValue with the application context as the first argument, followed by the key and the value. This happens in several places: the street-level location report, the manual switch-state sync interval check, the location and notification permission reports, the weekly personalized-advertising report, and the morning and evening notification failure reports. The switch-state map gets the location permission flag from isLocationGranted, which takes the context as an argument. The two push-recall reporting blocks read the session through StatisticsAppUtils.getAppSession(). All of these are the old call shapes. The helpers are probably moving to Context extensions and a Kotlin property, so these call sites are likely to stop compiling, or at least to go against the rest of the codebase.

I'll rewrite each call so it is made on WeatherApplication.getAppContext() and passes only the key and value. The permission check becomes a receiver call on the same context, and the session read becomes plain property access on StatisticsAppUtils. The keys stay the same: SP_LAST_REPORT_STREET_LEVEL_TIME, KEY_UPDATE_TIME_FOR_SWITCH_STATE, the permission and advertising time keys, and the per-slot notification key. The values stay the same too, either System.currentTimeMillis() or the already computed timeMillis. Nothing about what gets persisted should change.

The code does suggest another route. I could keep a forwarding overload with the old context-first signature and leave this file alone. I'd rather not. That keeps two ways of doing the same thing and hides which callers are still on the old style. The other call sites being moved in step, such as the location helper, the mock activity and the auto-location service, point toward a single form. So I'll convert the callers directly.

The main thing to get right is ordering. The comments in this object rely on it. For the street-level, switch-state, location-permission, notification-permission and personalized-advertising reports, the timestamp is written before the event is sent or the map is built. A failed send still counts toward the daily or weekly window. For the morning and evening notification reports, the report goes out first and the timestamp is stored afterwards. Each rewritten call has to stay exactly where the old one was. The guards also stay untouched: the `diff < MIN_MANUAL_SYNC_STRATEGY_TIME_INTERVAL` early return, the DateUtils.isToday checks, and the `> 7 * 24 * 60 * 60 * 1000` weekly comparison. For the session, I still need to confirm that the appSession property is evaluated on each read, as the getter was. If it were captured once, a push recall after a new session started would report a stale session. The two reads sit inside runCatching, so if the property throws, the failure is still swallowed as before.

The location permission line collapses from a wrapped call into a single expression. It still yields "1" or "0" under KEY_LOCATION_PERMISSION. Apart from these calls, the surrounding map assembly stays as it is.

A test should cover several things. A street-level or permission report should write its key before reporting, and a second call on the same day should return early. The weekly advertising report should fire only once more than seven days have passed. The morning and evening paths should store their key only after reporting. The switch-state map should carry "1" when location is granted and "0" when it is not. Both push-recall maps should contain the current app session under "appSession". Grepping the project for any remaining context-first putValue or isLocationGranted calls, or getAppSession() reads, still needs doing, since other files change alongside this one.